The background task sets French replacements for the built-in Instabug messages, such as the invalid-email warning, the invocation header and the comment hints. Each replacement is keyed by a member of a type called `k_2`, a name that says nothing about what it holds. Anyone reading or extending the overrides has to look elsewhere to learn that these are the keys for custom UI text. The key type should carry a descriptive name so the overrides read plainly. The text shown to users, and which keys are overridden, must stay exactly as they are.

In `InstabugBackgroundTask` the run method builds an `X4.e_2` map with capacity 5 and fills it through `strings.H(...)` with seven French strings. Each key is a constant on `Gd.k_2`: INVALID_COMMENT_MESSAGE, INVALID_EMAIL_MESSAGE, REPORT_SUCCESSFULLY_SENT, INVOCATION_HEADER, EMAIL_FIELD_HINT, COMMENT_FIELD_HINT_FOR_BUG_REPORT and COMMENT_FIELD_HINT_FOR_FEEDBACK. The map is then assigned to `d_2.a().g`. The constant names are clear, but the type name `k_2` hides what the keys are for. That is the real problem, since this block is the obvious place someone edits when adding another override.

I'm renaming the type to `CustomTextKey` in package `Gd`, and in this file I update the import and all seven call sites. I'm not adding a local alias or a wrapper enum, because that would leave two names for the same keys. The constant names and the string values stay exactly as they are. The `X4.e_2(5)` construction, the `Ag.a_2.s()` call and the assignment to `d_2.a().g` are left alone too. Renaming `e_2` or `H` would also help readability, but that is outside this task.

Other files change alongside this one. The type declaration itself has to be renamed, probably with its file, and any other users of `k_2` need updating. Whatever `d_2` does with the map probably also refers to the key type, and that needs a check. Nothing about behaviour should change, so compiling cleanly is the main check. A useful test would build the override map, confirm each of the seven `CustomTextKey` constants maps to its exact French string, and confirm a key that was never set still falls back to its default text.